The shared utility and data packages have been reorganized: the network helper now lives under a connectivity package, the user session under the user data package, and several collaborators renamed their methods. NovolatingTakeAward still refers to the old locations and names, so it no longer builds. It needs to be brought in line with the new layout while behaving as before. That means the success screen gets the order id, back-press closes the photo panel first, and teardown cleans up the timer and photo handling.

Right now the fragment imports NetworkUtils from com.android.util.network and UserSession from com.sydalia.android.core.data.session. Other screens are moving to com.android.util.connectivity and com.sydalia.android.core.data.user, so this file has to follow. Beyond the imports, it calls four member names that changed. NovolatingTakeAwardSuccess.createArgs is now createArguments, the picker's hide is gone, the photo handler's release is gone, and the countdown timer's stop is gone. I am doing a straight rename to the current API rather than adding local shims or keeping old aliases elsewhere. The other screens in this reorganization take the same direct approach, and aliases would keep two names alive.

The three names I need to check most are in onBackPressed and teardown. The comment in onBackPressed promises that the first press only closes the photo panel, while isShowing is true. I am pointing that press at photoPicker.onImageSet. The name reads more like a callback than a close, so I still need to confirm it just dismisses the panel and does nothing else. In the cleanup path, sendCodeRequest is still cancelled when it is non-null. After that, photoHandler.deletePhoto and codeTimer.cancel take over from release and stop. I should check that deletePhoto frees the same resources release did and doesn't discard something the user still needs. I should also check that cancel is harmless on a timer that never started.

Tests should pin down a few things. A back press while the picker is showing must close the panel and leave the page open, and a second press must go through super.onBackPressed. A successful submit must still broadcast the takeAward action and open the success fragment with award.order.id. Destroying the page mid-countdown must stop the timer without errors.